The Dallatix list screen's binding class no longer matches its layout and base binding. The included views and bottom views now go by different names, and the error/empty-state include takes its view model as `item` instead of `viewModel`. As a result the class does not line up with the generated base, and the screen cannot bind. The binding also ignores the generic `setVariable` call, so a caller that hands over the view model through a variable id gets `false` and nothing is bound. The screen should bind and behave as before under the current names.

Right now `DallatixListBinding` reaches its child views through fields named `dallatixListRecyclerViewOnBottomLayout`, `dallatixListRecyclerViewOnBottomText`, `dallatixListView`, `dallatixListViewError` and `obvoTroListComponent`. It registers the three includes as contained bindings. It cascades `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to them and runs `executeBindingsOn` for each. In `executeBindings` it sets the bottom padding and title text on the bottom layout and text. It toggles the two state includes by response status and passes the view model to the error include with `setViewModel`. The base `DallatixListFragmentBinding` and the layout now expose these as `mainDallatixListLayout`, `noDataText`, `progress`, `stateEmptyResult` and `viewLoadMore`, so every one of those references has to follow.

I am keeping this a rename, one name for one name, and not touching the logic. The bottom layout becomes `mainDallatixListLayout` and the bottom text becomes `noDataText`. The include that is shown on `EMPTYRESPONSE` and gets the empty-list title becomes `progress`. The one shown on `ERROR` that gets the error label and the view model becomes `stateEmptyResult`. `obvoTroListComponent` becomes `viewLoadMore`. The dirty-flag masks stay as they are: 0x30, 0x32 and 0x20 in `executeBindings`, and 0x20 in `invalidateAll`. So do the string resources and the visibility conditions. Some of the new names do not obviously fit the role they end up in. `progress` gets the empty-list title, which is odd. That probably needs a look in the layout, but changing what is shown where is outside this task.

The one semantic change inside `executeBindings` is the error include's variable. Its layout now declares `item` rather than `viewModel`, so the call becomes `stateEmptyResult.setItem(viewModel)`. I should check that `item` in that included layout has a type that accepts `DallatixListViewModel`. If it is typed more narrowly, this will not compile, and that is a better signal than a silent mismatch.

The other gap is `setVariable`. Without an override, any code that binds through the generic variable path gets `false` back, and the view model is never set. I am adding an override that handles variable id 26 by casting to `DallatixListViewModel` and calling `setViewModel`, and returns `false` for any other id. The alternative would be to require every caller to use the typed setter. But the generic path exists because some callers, such as shared adapters or base fragments, only know the variable id. The literal 26 has to equal the id the data-binding registry assigns to `viewModel`. I will confirm that against the generated `BR`, because a mismatch would quietly return `false` again.

Edge cases: passing an object of the wrong type for id 26 will throw a `ClassCastException` instead of being ignored, which matches how typed variables usually behave. Passing null for id 26 goes through to `setViewModel(null)`, which the null checks already in `executeBindings` have to handle. The order in which the children are invalidated or checked for pending work does not matter, since each one is visited exactly once. Other binding classes in this module have the same kind of child renames and should be brought in line the same way.

A test should cover these points:
- `setVariable(26, viewModel)` returns `true` and leads to a rebind with that view model.
- An unknown id returns `false`.
- After a full rebind, `noDataText` shows the view model's title and respects its visibility flag.
- `mainDallatixListLayout` gets the bottom padding.
- `stateEmptyResult` receives the view model as `item` and shows on `ERROR`.
- `progress` shows on `EMPTYRESPONSE` with the empty-list text.
- Setting the lifecycle owner reaches all three includes.